GoodCommentsViewHolder's request callback tells responses apart using the bare numbers 108 and 111. A reader cannot tell which request each number means, and if the request codes are ever renumbered this branch quietly stops matching. The callback should refer to the like-comment and report-comment requests by their shared, named codes.

Right now requestCallback compares requestCode with the literals 108 and 111. Both branches do the same thing: they cast the response to TCResponseBody and toast its message with ToastUtil. Any other code is ignored. The numbers mean something only because they have to match whatever code was used when the like and report requests were sent. Nothing in this class makes that link visible, and nothing keeps the two sides in sync.

RequestAdapter probably already defines named request codes, so I'll import it and compare against COMMENT_RECORD_LIKE_COMMENT and COMMENT_RECORD_REPORT_COMMENT. I'm using the shared constants instead of private ones in this class so there is a single definition. I still need to check that those constants equal 108 and 111. I also need to check that the code sending these requests uses the same constants or values, otherwise behaviour would change. The body of each branch stays exactly as it is. A test should confirm that each code still produces the toast and that an unrelated code does nothing.